If a player leaves the splash screen with Back before its timed wait runs out, the game should not open the next screen afterwards. The delayed hand-off from the splash should come to nothing once the splash is gone. Otherwise, a player who backs out of the app has it reappear uninvited, which feels broken.

The splash, SplashGame, probably schedules its move to HomeGame with a delay and starts it when the delay fires, whatever happened to the activity in between. The existing start test only checks the happy path: wait, and HomeGame opens with the user registered on the server. Nothing checks what happens when the user presses Back partway through. Most likely the pending callback still runs against a finished activity and starts the next screen. The cleaner fix is probably to cancel the pending work when the activity finishes or is destroyed. A check of isFinishing inside the callback would not cover a plain destroy. That still needs a look in SplashGame itself, along with any network call the splash makes before moving on.

The test should build the activity through a Robolectric ActivityController. It should let one unit of time pass and press Back. Then it should drive the activity through pause, stop and destroy, and let a further three units pass and settle everything. At that point GameDevice.startNext on the splash must return null. I import assertNull for that check.